When the polling list reloads and the server answers with code 200 but no maintain type list, the empty-state view appears while the old rows stay on screen beneath it. The list should clear so only the empty state shows.

In `onResponse`, the JSON is parsed into `repair_respone`. On a 200 with a non-null `maintain_type_list`, a new `Polling_List_Adapter` is built and set on `lv_polling`, and `ll_nomore_polling` is hidden. On a 200 with a null list, the code only makes `ll_nomore_polling` visible. Whatever adapter `lv_polling` held from an earlier load stays attached, so stale entries sit under the "no more" view. The existing comment even describes leaving the older adapter in place.

The fix is to replace the adapter in the null branch too, using a fresh `Polling_List_Adapter` built with null, and then show the empty view. I prefer this over `setAdapter(null)` because it keeps `polling_list_adapter` pointing at a live adapter, in case other code uses that field. The risk is that the adapter's `getCount` or `getView` may not guard against a null list, so that still needs a look. If it does not guard, it should treat null as zero items. The comment also needs updating.

A test should cover a first load with items followed by a 200 response with no list. After that, the list view's adapter should report zero items and the empty view should be visible. The non-200 branch is not touched by this change.